The VOD repository still depends on a set of short, unclear helper classes for string handling, file I/O, charsets, coroutine jobs, Compose state lists and HTTP responses. These are hard to read and sit badly with the rest of the networking code, which now talks to Retrofit and OkHttp directly and exposes its API under the `http` package. Make the repository use the standard Kotlin, coroutines, AndroidX and Retrofit/OkHttp APIs instead. Cache loading, TMDB recommendations, search, info parsing, category refresh and item removal must behave exactly as they do today.

Today the repository calls into classes whose names say nothing. `CacheState` extends `d0_2` and holds a `p1_2` job. `mMovieItems` is an `s_2`. Strings are handled through `n_2.R1`, `n_2.K1`, `n_2.w1`, `j_2.o1` and `j_2.k1`, files through `jb.b_2`, and UTF-8 through `ca.a_2.a`. TMDB responses come back as `y_2` with an `e0_2` body, and the category job is started through `ob.c_2.X0`. From how they are used I can tell roughly what each one does. `R1` behaves like a trim, `K1` like a split, `w1` with `true` like a case-insensitive indexOf, and `o1` probably like a plain replace. But a reader has to guess every time. The HTTP layer no longer offers the old shape either: it now builds a real Retrofit `HttpApi` whose `fetch` call, once executed, returns a Retrofit `Response`, so the `.b()`/`.a()` calls here have to go.

My plan is to map each helper directly onto the standard API it stands for, rather than wrap it in a local utility or rewrite the surrounding logic. Using `StringsKt`, `FilesKt`, `Charsets.UTF_8`, `Regex`, `Ref.ObjectRef`, `Job`, `ViewModel`/`ViewModelKt` and `SnapshotStateList` keeps the control flow untouched, so behaviour changes only if I get a mapping wrong. In the same spirit I use Kotlin's `trim` instead of Java's `String.trim`, so the whitespace rules stay on the Kotlin side.

The flags are where mistakes can creep in. Search must stay case-insensitive, so `indexOf` gets `ignoreCase = true` and start index 0. The fanArt size rewrites and the id comparison in `removeItem` get `ignoreCase = false`. The year is split on "-" with limit 0 and takes the first part. The age regex must remove every non-digit, so the replacement is an empty string. In `loadCachedList` the decompress attempt stays first, with UTF-8 decoding as the fallback for uncompressed files. The recovery flow stays the same. A failed recommendations page still returns the list early, and `removeItem` still returns right after the first match.

For the network part I get the API through `HttpBridge.Companion.get().getCall()` and switch the TMDB request to `call.fetch(url, headerMap).execute()`. I check `isSuccessful()` and read `body().bytes()` as UTF-8. `body()` can be null in Retrofit. The surrounding try already catches exceptions, so I leave that path as it is. I still need to confirm that `HttpBridge` exposes exactly `Companion.get()` and a `call` getter, and that `HttpApi` now lives in `http` with a `fetch` method.

`refreshCategories` keeps its order. It cancels any previous `loadJob` with `cancel(null)`, returns if `loaded` is already true, deletes the old `xtMovieCate.json`, and then launches the `f_2` job in the state's `viewModelScope` on `Dispatchers.IO` with `CoroutineStart.DEFAULT`. `f_2` takes a `Ref.ObjectRef<File>` and the `CacheState`, so its constructor has to match what I pass. `SnapshotStateList` needs to be on the classpath, and `ob.Decompressor.decompress` needs a look to confirm it takes the raw bytes.

Tests should cover these cases. `loadCachedList` should read both a compressed and a plain UTF-8 cache file under the key folder and directly under the files dir when the key is empty. Search should match case-insensitively. A release date like "2019-05-01" should give year 2019, and an age like "PG-13" should give 13. The fanArt URL should be rewritten to "/w780/" and trimmed. `removeItem` should drop only the first matching id. `refreshCategories` should cancel the earlier job and start nothing new once `loaded` is set.